In SalesScopeActivity, the Retrofit service for HomeInterface is held in a local variable with the bare name `hi` in both the plot-list fetch and the goods-status update. Other screens call the same interface through variables with different names. The wanted outcome is a single descriptive name for this handle across the code, so it reads clearly and consistently. Request behaviour must stay exactly as it is.

Today getShopMarkelist and setGoodsStatus in SalesScopeActivity each create a HomeInterface from NetWorkManager's retrofit and store it in a local named `hi`. They then subscribe on Schedulers.io and observe on the main thread. The name says nothing about what the variable holds. Related screens are no better: GoodsDetailsActivity calls its HomeInterface `loginInterface`, and MemberDetailsActivity calls its one `goodsInterface`. Both names suggest a different service. I want the handle named `homeInterface` everywhere it stands for HomeInterface.

This is a plain rename of a method-local variable, so I change only the declaration and the one call site that uses it in each method. The maps, keys, shopId lookup and observers stay as they are. I keep creating the service inside each method. I don't lift it into a shared field, because that would change more than a naming cleanup should. The same rename goes into PriceManagerActivity, ServiceListFragment and the other screens. Since the change is purely a rename, no new test is needed. The existing request paths just need to compile and send the same parameters they send now.